Several small things in the chat tools go wrong with ordinary text. A saved custom picture whose address or origin holds quotes does not come through intact when typed as :name: in the editor. A sound sent by another member with capitals in its name is lowercased, so the announcement shows the wrong name. Text pasted from the editor's right-click menu should arrive exactly as it was on the clipboard, apostrophes included. These should all behave faithfully, and tests should keep them that way, without every menu test repeating the same right-click setup.

Right now the test for the chat view's menu fires a secondary-button MOUSE_PRESSED on chatView. It then searches Window.getWindows() for a ContextMenu that has a "Beep" item. I also want to test the editor's own right-click menu, and copying those nine lines for a second view is a poor trade. I'll pull them into a helper that takes the view's node name and the label of an item that identifies the menu. The helper will also require the menu to be showing. After the chat view's menu has been hidden, the lookup should only return the menu that the new click actually opened.

For Paste, I'll put a plain string containing an apostrophe on the system clipboard and clear the current line. Then I'll fire the editor menu's Paste item and compare document.body.textContent with the clipboard text exactly. Apostrophes are what tend to get escaped or unescaped one time too many on the way between Java and the editor's script. Sending a room message in ChatClient.SendChatMsg is also being changed so it no longer runs Utils.unEscapeJava on the data. That is a sign the escaping balance is moving, and "it's mine" should pin it down from the user's side. I'll clear the line afterwards so later tests start from an empty editor.

For custom icons, I'll register one through PopupIcons.addCustomIcon whose address contains both a double and a single quote and whose origin contains both as well. I'll type ":quoted" and trigger the ':' check. Then I'll read the inserted img's src and data-origin attributes back from the DOM and expect the exact strings. Reading attributes, not innerHTML, is what I want. The point is that the values survive whatever quoting the HTML gets, not how it happens to be serialized. The fix for this probably sits in how the icon markup is built, and that still needs a look. The address should point somewhere that cannot load, so the test does not depend on the picture.

For sounds, the SND handler in Chat currently lowercases the token as soon as it reads it. That throws the name's capitals away before it is shown. Keeping the token as sent means the extension checks have to lowercase only for the comparison. The sound-pack lookup, which compares full paths with contains, then has to match without regard to case, or a mixed-case name would stop resolving to files in a lower-cased pack folder. The test sends "Pack/Bell.wav" and waits for "dora Played SOUND: Bell". That covers both the folder and the file name carrying capitals.

Other fixes land alongside these and are covered by their own tests elsewhere. Chat's whisper path replaces "div" blindly, which also alters the word inside text like "divide". A password change is ignored when the room had no password before, because of the !FPassword.isEmpty() guard. I won't touch those from this test class.

Each new check sits inside an existing test that already has the right room and editor set up. I'll reset the editor line at the end of the icon and Paste checks so the shared editor state does not leak into the next test.